Book pages opened from the in-app bookstore cannot tell the app which book they show. When a page's script reports the book's details (its content ID, type and name), the app ignores the message. As a result, dragging from the right edge of a book's page does nothing useful, when it should open that book in the reader behind the usual loading screen. Pages that show a single book should support this gesture. The whole path should be covered: tapping the bookstore, following a store link, the page reporting its book, and the drag opening the right book.

The web view's JavaScript bridge dispatches callbacks by name through the action enum in BPlusCWebView, and JSWebView switches on that enum. There is no entry for a page reporting its book, so a `setActivityParams` call from a book page probably never matches an action and falls through to `default`, where nothing happens. The page activities (CommonWebPage, and probably SimpleWebPage and MonthlyWebPage) appear to have a `setActivityParams` that the swipe-to-reader gesture depends on. That needs a check in each class. But nothing from the web side reaches it, so the gesture has no book to open.

My plan is to add `setActivityParams` to the action enum. JSWebView gets a case that hands the parsed params to whichever page activity owns the view, checked by `mContext instanceof` for CommonWebPage, SimpleWebPage and MonthlyWebPage. Another option is to have each page derive the book from its URL, but the URL is not reliable, and the page's own script already knows the content ID and name. The existing bridge is the path pages already use for things like `getNewsContent`, so routing through it is consistent. If the context is some other activity, the call is quietly dropped, which matches how `default` treats unknown actions. I need to confirm each of the three classes really exposes a matching `setActivityParams` that accepts the params map.

The test should follow the path a user takes, not call the page method directly. It starts LocalMainActivity and discards the welcome page it launches. Then it clicks the bookstore title-bar button, idles the looper, and feeds `URL` to the store web view's client. That should start CommonWebPage, and I build that activity from the intent and check it loaded `URL`. Next it fetches the `obletec` JavaScript interface, casts it to `BPlusCWebView.ClientCallback`, and sends `setActivityParams` with contentID "7", contentType "1" and contentName "Dune". The bridge posts work through a main-looper handler, so the test must idle the looper again before touching the screen.

For the gesture, I dispatch raw MotionEvents to the decor view: a down two pixels inside the right edge, moves stepping 30 pixels toward the left edge, and an up at x 10. The test must show that the next started activity is LoadingActivity. Its `loadingIntent` extra must point at BookReader, with `CONTENT_ID_TAG` "7" and `BOOKNAME_TAG` "Dune". That proves the reported ID and name reach the reader unchanged.